The request and response models in the instaxbod API package name their JSON keys with an annotation from the unclear `rc.c_2` type. They should use Gson's standard serialized-name annotation instead, so the printer registration payload keeps its wire keys and stays readable and maintainable.

Right now RegisterPrinterRequestModel marks each property with `@c_2(...)`. That is how printerId goes out as "cameraId" and printerColor as "cameraColor", while firmwareVersion, country and productId keep their own names. `rc.c_2` tells a reader nothing, and I can't be sure it means anything to Gson. The sibling response models move to Gson's SerializedName in the same pass, so this file should match them.

The fix is to swap the import and annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The "cameraId" and "cameraColor" mappings matter most, because the server probably expects those names. The properties, their types and nullability, and firmwareVersion's null default all stay the same. This class has no ResponseModel parent, so unlike the response models nothing else changes here.

A test should serialize an instance with Gson. It should check that the JSON carries "cameraId" and "cameraColor" rather than the property names. It should also check that a null firmwareVersion is omitted by default Gson settings.